The Telefunken CalDe Rio config fragment and several other fragments look up views and frame containers through `R.ViewIds.*`. They should use the standard Android `R.id.*` resource IDs instead, so that view lookups and fragment navigation follow the normal generated resource class and stay consistent across the app.

Today `initView` in FragCaldeRioConfig_Telefunken fetches `searchIcon`, `searchHint`, `prevButton`, `configNetText` and `waitText` with `R.ViewIds.dev_search_cache`, `dev_search_cache_hint`, `veasy_link_prev`, `txt_config_net` and `txt_wait`. Sibling fragments do the same. The Telefunken search fragment, FragDirect2_4G, the zip entry fragment, the Fabriq step-4 fragment and the radio search fragment all use it, including for frame IDs like `vfrag` and `vlink_add_frame` handed to FragmentNavigator and DataInfo. The plan is to switch every reference to `R.id.*` with the same names. I am not adding a mapping layer, because the names already match what `R.id` holds.

Before this is safe, I still need to confirm that each of these IDs exists under `R.id` in the layouts. If one is missing, `findViewById` returns null. `prevButton` is null-checked, but most other views are dereferenced right away. The casts also stay, so each ID must still point to a view of the same type. Other files that use `R.ViewIds` need the same update. A check should confirm that these screens inflate, that their views are found non-null, and that fragment replacement targets the right container.